The command classes that decode session status responses pass a bare number, 8, as the trace level on every method entrance and exit log call. Nothing says what that number means, it is repeated in dozens of places across several classes, and changing how verbose these routine traces are means hunting down every copy and hoping none is missed. I want these routine command traces to use one shared, named trace level, so the intent is readable and the level can be set in one place. The logs should still come out at the same level they do now.

Right now every public method in this class, from the constructor that runs executeCMD with CMD_CODE through getSessionCount, getSessionInfoList, getSessionInfoListExtended and getSessionInfo, wraps its work in TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and each call ends with the literal 8 as the trace level. The same pattern holds in the sibling command classes: the 409B base class, and both 4090 command classes, use that same literal on their entrance and exit logs.

The problem is not a wrong value but a missing name. A reader of getSessionInfo has no way to tell whether 8 is a deliberate "routine detail" level, a leftover, or something tied to this command. Because the number is copied into each call site, there is no single place to adjust it, and a search for "8" in these files also turns up offsets, shift amounts and byte masks, so finding the trace levels by text is unreliable. One class drifting to a different number would go unnoticed.

I want to refer to a named level on TraceTool itself, TRACE_LEVEL_COMMON, at every one of these call sites. I am putting it on TraceTool and not as a private constant in each command class, even though the classes already keep their own constants such as CMD_CODE, OFFSET_SESSION_COUNT and MAX_SESSION_INFO. Those describe each command's wire format and really differ per class, while the trace level is a logging policy shared by all of them. A per-class copy would just move the duplication somewhere else. I still need to confirm whether TraceTool already declares this constant or whether I have to add it there.

The critical edge case is that behaviour must not shift: TRACE_LEVEL_COMMON has to resolve to 8, so that whatever filtering TraceTool applies keeps emitting exactly the same entrance and exit records as before. I am touching only the level argument; the method names, the argument arrays such as the boxed index or session count, and the returned lists passed to the exit logs all stay as they are. In getSessionInfo, the out-of-range index path throws before reaching the exit log, and I am not changing that flow, only the level on the calls that already exist.

This is not confined to one file. The 409B base class, the two 4090 classes and probably other CMCommand subclasses use the same literal, and they should all move together, or the shared name loses its point. Before finishing I should search the project for entrance and exit log calls that still end in a bare 8 and decide for each whether it is the same routine level. Calls that use a different number on purpose should be left alone rather than forced onto this constant.

For tests, the most useful check pins TRACE_LEVEL_COMMON to 8, so a later edit to the constant is a conscious decision. Beyond that, a trace capture around constructing one of these commands and calling getSessionCount and getSessionInfoList should show the same entrance and exit records at the same level as before. A simple source scan that fails if a literal level of 8 reappears in these trace calls would help keep the magic number from creeping back in.